ServerSignatureHandler, PpkmsSignatureHandler and RemoteSignatureHandler each carry their own copy of the code that reads the signing server's reply. Each copy has the same restricted ObjectInputStream that accepts only the classes the signing servlet sends back, and the same list of allowed class names. Any change to what the servlet returns means editing three places, and the copies can drift apart. The reply filtering should be defined once and shared by all three handlers. Their behaviour should stay the same.

Right now readResponse in ServerSignatureHandler builds an anonymous ObjectInputStream over the connection's input stream. It overrides resolveClass, and any class whose name is not in the RESPONSE_CLASSES set is rejected with an InvalidClassException ("Unsupported class in response"). Subclasses of IOException or GeneralSecurityException are let through. PpkmsSignatureHandler has an identical copy with a different variable name. RemoteSignatureHandler has the generic version, typed with Class<?>. The name sets are the same in all three: HashMap, byte arrays, Throwable, Exception, stack trace elements and the empty list.

I'll pull the stream construction in RemoteSignatureHandler out into a package-private static factory that takes an InputStream and returns the filtering ObjectInputStream. Its own readResponse will call that factory, and so will the other two handlers. RemoteSignatureHandler is the natural owner, since it already has the generic version and its RESPONSE_CLASSES, and all three classes sit in org.galteza.pdf2. I could add a fourth shared helper class instead, but that adds a file for one method. Moving the method up into PKCS7SignatureHandler would put network-reply code in a base class that probably has other subclasses. In the other two handlers the RESPONSE_CLASSES field and its imports go away: Arrays, HashSet, Set, InvalidClassException and ObjectStreamClass. ObjectInputStream stays imported because it is still the local variable's type. The rest of each readResponse, the HashMap cast and the "exception" lookup, does not change.

A test should feed a serialized HashMap holding a byte array and an IOException through each handler's path and check that it is read. It should also check that a map holding a disallowed class, such as an ArrayList, fails with InvalidClassException in all three handlers.